The anthology dialog no longer compiles against the reworked resource-content model, which now exposes completion status as `complete` and carries `resourceId` in a different numeric type. The status icons and the "currently playing" highlight need to keep working with the new model.

In the adapter's bind, the dialog picks a status icon from `item.content?.isComplete`, where 1 means finished, 0 means learning, and anything else, including null, means not learning. It also compares `item.content?.resourceId` with `mCurrentResourceId` to decide whether a non-live item is the one playing. The content model has probably changed so that the completion field is named `complete` and `resourceId` is no longer a Long. Other API parameters are also moving to `long`, so Long looks like the common type for ids. I'll read `complete` and convert `resourceId` to Long before comparing. Comparing a raw Int with a Long would either fail to compile or quietly never match. Widening to Long is lossless, so converting the field is better than narrowing `mCurrentResourceId`.

The null handling stays the same. A null content or null id still yields null on the left side, so the item isn't marked as current, and a null `complete` still falls to the not-learning icon. The live branch, which compares against `playbackResIds` as strings, doesn't change. Other users of `isComplete` and of the content `resourceId` still need a look. A test should check each of the three icon cases and the current-item match when the ids are numerically equal.